Buying a boost add-on through the purchase flow sends no payment type to the account repository, so the charge mode is never stated. A boost bought this way should be charged immediately. The boost dialog's rewards action pays with points and is a separate path.

Today BoostPurchaser.purchase returns early for a null add-on. Otherwise it calls purchaseBoost on the account repository with the add-on's id, null for the second argument, null for the payment type, and the promo flag. With a null payment type, the backend call probably either falls back to some default or sends an incomplete request, and neither is right for a direct purchase. I could make the repository default a null payment type to immediate. That would also change any other caller that passes null on purpose. So I will pass PaymentType.immediate explicitly at this call site and leave the repository's handling alone.

The null add-on guard and the promo flag pass-through stay as they are. I will expand the class Javadoc to say the charge is taken now, and to point out that the rewards action pays with points instead, so nobody routes points purchases through this class. A test should check that purchaseBoost receives the add-on id, PaymentType.immediate and the given promo flag, and that a null add-on causes no repository call.